On the HM label printer, multi-line text with rotate set to 180 or 270 prints as if it were rotated 90. Every positive rotate collapses to 90 and the lines stack as they do for unrotated text. Upside-down and 270-degree labels come out in the wrong orientation with lines in the wrong place. Each of these rotations should print as requested, with the lines stacking in the direction that rotation implies.

Right now the loop over the lines from PrintContentUtil.formatTextList picks HPRTPrinterHelper.TEXT90 for any rotate greater than zero, and TEXT otherwise. Every line is placed at x * RATE, with y at y * RATE - textSize * RATE plus textSize * RATE * i. That shift is right for 0 and 90. It is wrong for 180, where the following lines should go upward, and for 270, where they should step left along x. The comment above the loop even says 180 and 270 are not told apart.

I'll keep the existing expressions as defaults so 0 and 90, and any other positive value, behave exactly as they do now. Only for rotate == 180 and rotate == 270 will I switch to TEXT180 and TEXT270. For 180 the y offset per line becomes negative. For 270 I hold y at the first-line value and subtract textSize * RATE * i from x. I'm assuming TEXT180 and TEXT270 exist on HPRTPrinterHelper, so that needs a check. A test or test print should confirm three things: line 0 is placed the same as today for every rotation, the 180 and 270 rotation constants go through, and lines step in the right direction.